The battle objects share a GameObject interface whose method names do not say what the methods do. An actor's turn is started through "attach", the two attack kinds are "onCollide" and "collideWith", the blow warning is "start", and damage arrives through "setState". Anyone reading HandAnimation, FighterSprite, BattleActor or BattleSprite has to trace the bodies to learn that setState means "take this much damage". The interface methods and every implementation and caller should use names that say what happens during a fight, with battle behaviour left as it is.

In this class the GameObject methods carry names that have nothing to do with what they do. attach picks one of two sequences at random, calling collideWith or onCollide. collideWith stores the target, sets attacking and starts the short sequence at step 0. onCollide starts one of the two long sequences, at step 100 or another. start is an empty hook that updateBattle calls on the target before each blow. setState(int damage) sets hurt, resets step to 0 and lowers energy, floored at 0. handleHit and setLayer are empty here. The header and field comments already describe these calls in fighting terms, and the names work against that description.

The names probably come from generic game-object vocabulary that was never matched to the battle logic. The result is that updateBattle reads "target.setState(hitDamage)" when it deals damage, and "target.start()" when it warns the target a blow is coming. That misleads anyone maintaining the damage timing. The same confusion shows up in FighterSprite, BattleActor and BattleSprite, whose comments also talk about setState lowering health.

I'm doing a straight rename across the interface and all implementors: attach becomes takeTurn, collideWith becomes specialAttack, onCollide becomes attack, start becomes announceBlow, setState becomes takeDamage, handleHit becomes jointAttack, and setLayer becomes keyPressed. I considered adding well-named methods that forward to the old ones, or only improving the comments. Forwarding would leave two names for each action, and every call site inside updateBattle would still read as before. Comments alone would keep the misleading call sites. GameObject is an internal interface, so one coordinated rename is cleaner. Every implementor has to be updated together, or the build breaks. I still need to check that GameObject itself and callers such as BattleMenu, which drives takeTurn, are updated in step.

The method bodies stay exactly as they are. takeTurn keeps the Math.abs(nextInt()) % 2 choice, and the comment about Integer.MIN_VALUE still holds because that value is even. specialAttack keeps its immediate nudge. attack still chooses between its two long sequences. takeDamage still resets step to 0 even mid-attack and clamps energy at 0. keyPressed keeps its int parameter, still named layer. That parameter name no longer matches its method, and I'll leave it unless other implementors give a reason to change it.

Beyond the method declarations, every comment that cites an old name needs updating, or the documentation will point at methods that no longer exist. That covers the file header, the energy, hitDamage, target and timer field comments, the step-0 nudge comment in updateBattle, the recoil comment about a restarted recoil, and the "Unlike collideWith" note. All the target calls in the attack steps must switch over: announceBlow at steps 3, 9, 101 and 201, and takeDamage at steps 6, 11, 118 and 227. The other implementors need the same sweep of their comments. I should also search for reflective or string-based uses of the old names, though I'd expect none.

Tests should pin behaviour rather than names. takeDamage(30) on a fresh HandAnimation should leave getHealth at 1970. A hit larger than the remaining energy should leave 0. specialAttack should start at step 0. attack should land on one of the long-sequence start steps. Driving updateBattle through an attack against a stub GameObject should record announceBlow before takeDamage, with 20 for the short sequence and 30 for the long ones under the constructor values. Compiling every GameObject implementor confirms the rename is complete.